Clearing the selected country does not work: instead of dropping the device's subscription to the country push topic, it subscribes again, so users keep getting that country's notifications. Separately, cart entries with no item name are still sent to Emarsys with an empty name instead of being skipped. Both should behave as intended.

In clearCountrySelection, when countryCode is not empty, the code calls subscribeToTopic on "android-$countryCode" even though the log message says "Unsubscribed to topic". That looks like a copy-paste slip. Clearing the selection leaves the device on the topic, so pushes for the old country keep arriving. The fix is to call unsubscribeFromTopic on the same topic name. The log text already matches that.

In both cart loops, `item.optString("item") ?: continue` never continues. optString returns an empty string when the key is missing, never null, so the elvis branch is dead and nameless items are still built and sent. I want empty names treated as absent, so I'll make the result null when it is empty (takeIf isNotEmpty) and let the existing `?: continue` skip the entry. This applies in both loops. The NaN handling for quantity and price stays as it is.

Tests should check three things. Clearing a non-empty country unsubscribes from "android-<code>". A cart entry missing "item", or with an empty "item", is dropped. Valid entries still come through unchanged.